Several methods, including readEntity in ShootPicLoggingDBEntityDao, store a value in a local variable and then return it straight away. Static analysis flags this as redundant and it clutters the code. I want these methods to return the value directly, with no change in behaviour.

Right now readEntity in ShootPicLoggingDBEntityDao builds a ShootPicLoggingDBEntity from the cursor columns at offsets 0 through 6. It assigns the result to a local named entity and returns it on the next line. The local does nothing. It is never changed or inspected before the return. Returning the constructor call directly gives the same object with the same argument order and the same null handling per column, so the cursor reads stay as they are. I will make the same cleanup in the matching readEntity methods of the UserAddGuideDBEntity, NotesEditedDBEntity and UserBehaviorDBEntity DAOs. I will also fix the two branches of NetHeadInfoInterceptor's intercept that store chain.proceed in a response variable only to return it.

This is a pure refactor, so there are no new edge cases to handle. If these DAOs are regenerated by a code generator, the edit may get overwritten; that probably still needs a look. Any existing test that reads an entity back from a cursor should pass unchanged. The field values, including nulls for nullable columns, must come out identical.